In the driver task list tests, the helper that turns the device takes a screen as its argument but never uses it. It always rebuilds whichever screen was opened last. Call sites such as turn(tap(list, 101, …)) read as if the tapped screen is the one being turned. That is true only because it happens to be the last screen opened. The helper should say plainly what it turns, and the tests should read in the order things actually happen: tap a step, then turn the device. Otherwise a later test could pass a different screen and be misled.

Today `turn(A screen)` returns `(A) openedScreen.recreate().get()`. The `screen` parameter is dead. The only thing that decides which activity is recreated is `openedScreen`, a controller that the open and tap helpers probably set as they launch screens. The parameter does one useful thing: it lets the compiler infer `A` from the tapped activity's class. The nested calls in `aStepIsConfirmedWithTheCoordinates`, `theArrivalAtDestinationGoesWithPhotos`, `aVerifiedLoadGoesWithPhotos` and `theDepartureFromTheDestinationRampTakesATrailer` make it look as if the argument matters, and it does not.

The code suggests two fixes. One is to make the argument real, so that turn finds the controller for the given activity and recreates that one. That needs a map from activities to controllers, or for tap to return the controller. It is more machinery for a case no test needs, because every test turns the screen it has just opened. The other fix is to drop the parameter and state the behaviour in the Javadoc: it rebuilds the trip screen opened last, with its fragment restored from the saved state. I take the second. `A` can still be inferred from the assignment target, as in `ShowConfirmActionActivity screen = turn();`, so the call sites keep their types. The unchecked cast and its `@SuppressWarnings("unchecked")` stay as they are.

The edge case is a caller that opens another screen between the tap and the turn. Under the old signature the argument would hide that the wrong screen gets recreated. With the new one, the doc comment makes the rule clear. A wrong target type would still fail only at runtime, as a ClassCastException at the assignment, and that is the same as before. I still need to search the whole class, and any other callers, for `turn(` with an argument, because those will no longer compile. Each one should be split into the tap call followed by a bare `turn()`.

No new test is needed. The four tests already tap, turn, and then check views on the rebuilt screen, such as the "Estoy Informado" label on `btn_confirm_action`. They should keep passing unchanged. That shows the screen built anew is the tapped one and that its state survives the rotation.